Paying with balance for anything other than the main ticket product should not switch to the full-screen success view. The buyer should stay on the purchase form and get a "Compra exitosa" dialog, so buying extras such as helps feels lighter. This needs test coverage.

The store test already covers buying the "v1" product with balance. That purchase is recorded with paymentMethod "balance" and quantity 1, and pressing btn_try_again on the result screen finishes the activity with RESULT_OK. Nothing yet covers what BuyTicketsActivity does for a different product. The wanted behaviour is that other products keep the form visible and report success in a dialog. The activity probably needs a matching branch on product type, and I still need to look at that.

I'll extend the same test rather than write a new one, because the logged-in state and the store list are already set up. I click britoCostBalance on card 0 and launch the activity with opened(home). I wait until "Pagar con saldo ($20.000 COP)" shows, then press btn_pay_with_balance and wait for the dialog text "Compra exitosa". I check purchases().last(), not single(), because the earlier "v1" purchase is still recorded, and it should have productId "h1". The test must also assert that "¡Transacción exitosa!" is not showing once the dialog appears, so a regression to the success screen fails.